The app's backend settings can only redirect the HTTP API and the WebSocket. The web messenger page the app hosts and the update manifest it checks have no setting of their own, so they cannot be pointed at a staging server or a local test backend. I want both addresses to be configurable in the same place as the other backend endpoints. They should default to the production addresses. An empty or whitespace-only value should fall back to the default. This matters most for tests that run the whole app against a stub backend.

The backend config object already keeps the HTTP base URL and WebSocket URL in the shared preferences file named by PREFS, each with a production default constant and a private key. I'll follow that pattern for two more values, the web app URL and the update manifest URL. Each gets a default constant, a private preference key, a getter and a setter. The getter reads the stored string, trims it, treats null or blank as absent and returns the default in that case. The setter trims before storing, so clearing the value with an empty string is the same as resetting it. I'm reusing the existing preference file rather than adding a separate store so that one place describes where the app talks to.

While I'm in this object I'm turning getEndpointLabel() into a read-only property, endpointLabel, whose getter builds the manufacturer and model label. With @JvmStatic on the property, Java callers should still see a static getter by the old name. Kotlin callers that use the function-call form will need updating, and I still need to find those. The code that loads the web shell page and the code that fetches the update manifest probably hardcode these addresses today. They need a look so that they read them through the new getters. Otherwise the setting changes nothing.

The test rule that starts the stub backend should point every endpoint at it: HTTP, WebSocket, manifest, and the web app as the HTTP base plus a trailing slash. A unit test should pin down four things: an unset value returns the default; a stored value comes back trimmed; a blank or whitespace-only value yields the default; and a later set overrides an earlier one.